The model class that the trip travel screen calls for its category list query no longer has a name that fits what it holds. Code that uses it is harder to read. It should be renamed consistently everywhere, with no change in behaviour for users.

In this fragment, `hasPlaces()` asks the category helper for a cursor via `queryCategoryList(getDatabase(), 900000)`. It returns true only when the cursor is non-null and has at least one row. Any exception goes to `AndroidUtils.reportException`. Nothing in that logic needs to change. Only the owning class does: the import and the static call move to the renamed class, and `queryCategoryList` keeps its name and arguments.

I could leave a forwarding `Category` wrapper so callers migrate slowly. But that keeps the misleading name alive, so I'd rather do one clean rename across every caller. Those callers include the guide actions, the planner's `SparseArray` type, the SQL column helpers and the loaders. Any stale reference left behind breaks the build.

A test should confirm that `hasPlaces()` still returns true when categories exist and false for an empty result. It should also confirm the failure path still reports the exception.